After a photo is deleted from the image pager, the delete-confirmation listener still refreshes the My Photos grid through old field names. New_Gallery now holds its grid as gridView and its adapter as galleryAdapter. The deletion should still refresh and rebind the grid so the removed photo no longer shows.

On a confirmed delete, DeletePhotoConfirmListener sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the deleted file's Uri. It then calls notifyDataSetChanged on New_Gallery.adapter and sets that adapter on New_Gallery.galleryView. After that it restarts New_Gallery and finishes the pager. New_Gallery's statics are now gridView and galleryAdapter, and onCreate assigns both, so the old references have nothing to resolve to. The fix is to point the two calls at galleryAdapter and gridView. I keep the same sequence: notify, rebind, restart. The restart still reloads imageFiles through onCreate.

I keep this to a rename and leave the static-field access as it is. Removing it would be a larger change than this file needs. The main risk is a null gridView or galleryAdapter if New_Gallery has not been created in this process. The pager is normally opened from the grid by PhotoClickListener, so both are probably set. A test should delete a photo from the pager and check that the grid reopens without it.